The translate feedback dialog calls fragment methods through short, unclear names, X1() and u(). From context these are probably the dialog getter and the activity getter. That makes the dialog hard to read and brittle if the library it builds on is updated. It should use the standard, documented DialogFragment methods so the code is readable and matches the rest of the app's dialogs.

Right now the TextWatcher in TranslateFeedbackDialog refreshes the OK button from afterTextChanged, beforeTextChanged and onTextChanged. Each call casts TranslateFeedbackDialog.this.X1() to AlertDialog. onCreateDialog builds the AlertDialog.Builder and the LayoutInflater from u(). Going by how they are used, X1() is probably getDialog() and u() is probably getActivity(), but the names are unclear. Nobody reading the dialog can tell what they return. AboutDialog uses u() and B() the same way, and the notification code calls builders with one-letter methods, so I'm renaming all of those to the public API names together.

Behaviour should not change. getDialog() can be null before the dialog exists or after it is dismissed, so I need to check whether updateOkButton handles a null argument. getActivity() can also be null when onCreateDialog runs. AboutDialog checks for that and falls back to super.onCreateDialog, but this dialog calls getActivity() twice without a check. I'll keep the existing behaviour for now. A test should open the dialog, type into the email field, and check that the OK button's enabled state tracks updateOkButton's rule exactly as before.